Merging a message into a oneof member of a SavePassword builder replaces the existing value instead of merging it once that member's nested builder has been created. Fields already set on the active member are lost, so merge calls act like set calls. Merge should combine the incoming fields with the existing ones when that member is active. It should replace the value only when a different member was active. The same fix is needed in the sibling message classes.

Each merge method for a oneof message member (save, neverSave and ignore under actionCase_, and request and response under stageCase_) has two paths. When the nested builder does not exist yet, a separate path handles the value. When the builder exists and the case number matches the active case, the code calls mergeFrom(value) on the builder. It then falls through and calls setMessage(value) whether or not the case matches. That second call discards the result of the merge, so merge semantics exist only on the no-builder path. The fix puts setMessage in an else branch. Now mergeFrom runs when the member is already active, and setMessage runs only when the builder holds leftover data from an inactive case. In that second situation a replace is correct, because merging into stale data would be wrong. I keep the existing check on the case number instead of restructuring the method, so the five sites stay uniform.

The same mistake appears in BeforeUnload, MoveMouseWheel, UpdateField, RequestPermission, InterceptRequest and several other classes, and they need the identical change. A test should first populate a member through its nested builder. It should then merge a value that sets a different field and assert that both fields survive. A second test should do the same after switching the oneof from another member, and assert that the result equals the merged value alone.